The timezone value in the fitness tracker sync payload is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, it comes out as something like "5,50000" instead of "5.50000", which the server cannot parse. The value should always use a period as the decimal separator.

The payload builder in DataLogFitnessTracker takes the zone offset in seconds from DateUtils.getTimeZoneSeconds, divides by 3600.0, and writes the result into the "timezone" entry through String.format("%g", t). That overload uses the default locale, so the decimal separator depends on the user's settings. The existing comment gives the expected forms "5.50000" and "-5.00000". On a German or French device the same value becomes "5,50000", and the receiving side probably treats that as malformed or misreads it.

The smallest fix is to pass Locale.US explicitly. That keeps "%g" and its six-significant-digit output exactly as the comment describes, and only the separator is pinned. Switching to Double.toString or a DecimalFormat would also change the digit count the server currently gets, so I'm not doing that. Apart from the format call, the only change needed is the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that a 5.5-hour offset serialises as "5.50000" and a negative whole-hour offset as "-5.00000".